When a student scans an attendance QR code that isn't valid JSON, the app just hangs: the progress dialog and the waiting screen never go away, and no error appears. The request queue created for the participation POST also keeps running after it finishes. Polling can also restart after the screen has stopped allowing redirects. The student should get the usual generic error, and no leftover work should keep running.

In the participation-sending method, the scanned code is parsed into a JSONObject inside a try block. The catch for JSONException is empty. So when the code isn't JSON, nothing gets sent. The progress dialog stays up, the waiting fragment stays visible, and the user waits forever. In that branch I'll dismiss the progress dialog and the waiting fragment, then call handleResponseError(null, 0). That should route the user to the same generic error path a failed request would probably take; I still need to confirm that method copes with a null error. Separately, the method builds its own Volley `queue`. Neither the success nor the error listener ever stops it, so its dispatcher threads likely stay alive after the single request completes. Calling queue.stop() right after dismissProgressDialog() in both callbacks ends it cleanly. Doing this inside the callbacks, not right after queue.add(), avoids cancelling the request while it is still in flight.

The polling callbacks for lesson updates reschedule the timer whenever mPollingEnabled is true, in both the success and the "no lessons" branch. That means polling keeps cycling even once mAllowRedirect is false, which is probably when the activity no longer wants to react, for example after leaving the foreground. So I'll require both flags before calling scheduleTimer(). A test should feed a non-JSON code and assert that both dialogs close and the generic error shows. It should also check that no timer is scheduled when redirects are disallowed.